The click listener for the brown colour button and the home "last PDF" button is hard to read, and so are its sibling listeners. The constructor takes parameters called `i` and `o`. Inside `onClick`, the target is held in locals with misleading names: a `ShowPdfActivity` is called `switchButton`, a `HomeFragment` is called `switchh`, and the dialog builder is called `builde`. Rename these so each name says what the value actually is. Behaviour must not change at all. The colour applied, the first-press hint dialog, and the PDF intent extras and their defaults all stay exactly as they are.

`SwitchClickListener` dispatches on `kind`. For 0 it casts `target` to `ShowPdfActivity`. It then reads `R.color.color_brown` and pushes that colour to `drawView`, `opacityCircleView` and `widthCircleView`, and finally calls `selectColorButton(brownColorButton)`. For any other kind it casts `target` to `HomeFragment`. It checks `pdfPreferences.getBoolean("firstStartFab", true)`. When that is true it shows an AlertDialog whose "ok" button gets a `FabHintDismissListener`. Otherwise it builds an intent to `ShowPdfActivity` filled from stored preferences, each with a default, and starts it. The logic is fine. The names are the problem. `switchButton` is not a button and `switchh` is not a switch, so a reader is misled about what is being cast. The constructor's `i` and `o` say nothing about being the kind and the target.

The fix is purely local renaming. The activity local becomes `activity`, the fragment local becomes `fragment`, `builde` becomes `builder`, and the constructor parameters become `kind` and `target`. Since the parameters then shadow the fields, the assignments need `this.kind=kind` and `this.target=target`. The existing code already writes `this.` there, so the shadowing is harmless. I thought about splitting the kind switch into two listener classes, which the shape of the code invites. That would change every call site and goes beyond a readability pass, so I leave the dispatch as it is.

I need to be careful not to touch string literals while renaming. That covers the preference keys ("firstStartFab", "pdfPage", "Type", "mainCat", "title", "subTitle", "pdfName", "showFab"), the default values including the Hindi category name, and the dialog text. "pdfPage" maps to the extra "pageNumber", and that asymmetry must stay. A careless search-and-replace could also hit `switchButton` elsewhere or mangle the `FabHintDismissListener(fragment)` argument, so I rename only within this method's scope. The local `fragment` is declared `final`, and that stays, in case anything captures it.

The same treatment applies to the sibling listeners. `SwitchClearClickListener` and `SwitchActionClickListener` get the same constructor parameter names and sensible locals: `activity` for the `ShowPdfActivity`, and `callback` for the `HomeFragment.BackPressCallback` that is currently named `activity`. Their class comments still mention `HomeFragment.ExitCallback`, but the type actually cast is `BackPressCallback`, so the comments should say that. Other misleadingly named pieces get the same pass:
- the Play Store intent in `MainActivity` named `mavigation`
- `onBindViewHolder`'s `i` and `holder1` in `ChapterTitleAdapter`, and `onCreateViewHolder`'s `i`, which is really a view type
- `BookmarkAdapterListener`, which is really the home fragment's item listener
- `ToolbarToggleClickListener`

Every class rename needs its imports and casts updated, for example in `ItemClickHandler`. Callers of the renamed classes elsewhere still need a look so the build compiles.

Nothing about edge cases shifts, because control flow is untouched. A missing "firstStartFab" still counts as true, so the first press only shows the hint. The brown colour still goes to all three views before the button is selected.

For tests, the point is that behaviour is identical. Kind 0 with a `ShowPdfActivity` should leave the draw view and both circles with the brown colour, with the brown button selected. With "firstStartFab" absent or true, a click should show the dialog and start no activity. With it false, the started intent should carry the stored values, or the listed defaults when nothing is stored, including page 1 and "rprose/1.pdf".